Choosing Bluetooth as the ELD data transfer method in the transfer dialog currently does nothing. No file is produced and nothing reaches the inspector. A driver at a roadside inspection should be able to send the encrypted ELD output files over Bluetooth, just as email already works.

In TransferELD the switch on the chosen transfer method handles ELD_TRANSFER_EMAIL by calling sendEmailBackground with the EncryptCfg list. The ELD_TRANSFER_BLUETOOTH option has no case at all, so it falls through silently. Each EncryptCfg already carries a filename and the encrypted message. For Bluetooth, all I need is to write each one to a file and hand that file to the device's share mechanism. FileHelper.saveFile and ActivityHelper.sendFileByBluetooth, called with myActivity as the host, probably cover both steps. This fits better than reusing the email path, because there is no subject or body for Bluetooth. It also beats writing to USB storage, since the inspector pairs with the phone directly.

There is one file per EncryptCfg, so I loop and send each one. This relies on saveFile succeeding. A null path is worth a look. The new TransferELDTest already has a BLUETOOTH constant. It should check that choosing Bluetooth writes each file with the exact message content and starts a send intent for it.